Across our view models, bindable property notifications and binding variables are addressed by hard-coded integer IDs such as 18, 62, 72 or 173 instead of by name. These numbers are generated by the data-binding compiler and can shift whenever a bindable property or layout variable is added, removed or renamed anywhere in the app. When that happens, the wrong property is notified or the wrong variable is set, often silently. I want every notification and variable assignment to refer to the property or variable by name, so that bindings stay correct as layouts evolve.

In BusinessMoreViewModel, the setters for snackBarParams, parking and publicTransport call notifyPropertyChanged with literal integers (18, 95, 109). Where group, parking and public-transport item views are inflated, binding.setVariable gets 72 and 49 for title and keywords and 62 for the item view model. These literals probably match the generated BR constants as they are today, but nothing ties them together. If someone adds a bindable field elsewhere, the BR numbering can change and these calls start pointing at other properties. The result would be views that quietly stop updating or variables that never get set. The same pattern appears in BusinessViewModel, SearchFilterViewModel, NearMeViewModel and NearMeCategoryItemViewModel, so I want to fix all of them together.

The fix is to import ir.telraro.BR and use the named fields: BR.snackBarParams, BR.parking, BR.publicTransport, BR.title, BR.keywords and BR.viewModel. The existing numbers give no safe basis for keeping them, such as pinning the BR generation order, and a comment next to a literal does not guard anything. The named constants are checked by the compiler. If every layout drops a variable, the build fails instead of binding the wrong slot. Before I write each name I need to check that the layouts really declare it. business_more_activity_parking_item and business_more_activity_public_transport_item should declare viewModel, and the group layout should declare title and keywords. Otherwise the new code will still compile while setVariable silently returns false, so I should know in advance. The existing behaviour stays the same: the delayed snackBarParams clear still resets only the backing field without notifying, and the Handler still needs a looper thread. I am not changing either here.

For testing, a compile is the main check. Beyond that, a binding test that sets parking or publicTransport and confirms the bound layout refreshes would confirm the right IDs are notified. Inflating an item layout and checking that setVariable(BR.viewModel, …) returns true would confirm the variable exists in that layout.